When KMS configuration fails because no service details are available, the wizard's rollback restarts from the KMS configuration step itself. A portal error instead rolls back from storage server creation. This missing-details failure should roll back the same way, so the partly created storage server is undone too.

Right now, in the branch of ConfigureKMSState that handles missing service details, I build an error event with ERR_KMSConfig and an operation description naming the KMS server. I then schedule rollback through wizardHelper.rollBackStateLater with a fresh ConfigureKMSState, and only after that report the failure through listener.setPropertiesStatus. The comment there says that a portal error rolls back from CreateStorageServerState. So this path behaves differently, and starting from the KMS state probably leaves the storage-server work in place.

The fix is to construct a CreateStorageServerState with the same wizardHelper, wizard and listener arguments. I keep the order as it is, scheduling the rollback before the failure is reported, and I update the comment to match. I should check that CreateStorageServerState accepts those constructor arguments. A test should pin down that the missing-details failure schedules a CreateStorageServerState rollback before the status event reaches the listener.